The lock-screen wallpaper call uses a hard-coded local integer 2 in place of the framework's lock flag. The code should refer to the platform constant directly, so it is clear which screen is targeted and there is no duplicated magic number to drift or confuse readers.

In WallpaperHelper the wallpaper is set once with wallpaperManager.setBitmap(resultBitmap) for the home screen. Then, inside a check for SDK_INT at or above Build.VERSION_CODES.N, it is set again with a null crop, backup allowed, and a local int FLAG_LOCK = 2. That local mirrors the platform's WallpaperManager.FLAG_LOCK and repeats its value by hand. The comment above it also spells out "(2)". Since the call is already guarded for API 24, the platform constant can be referenced directly. So I'll pass WallpaperManager.FLAG_LOCK, drop the local, and remove the "(2)" from the comment.

Behaviour doesn't change. The flag value matches the comment's stated value, and the recycle still happens only after both setBitmap calls. Nothing else in the file needs to change, assuming WallpaperManager is already imported, since wallpaperManager is used here; that still needs a quick check. A test only needs to confirm that the lock-screen call on API 24+ receives WallpaperManager.FLAG_LOCK and that below API 24 only the home call happens.